The two-second notice dialog shows one-line messages badly. Its width comes from a rough per-character guess, so the text can be clipped or padded oddly. After a two-line message, a later one-line message can still show the old second line. Each message should fit its text and show only its own lines.

The dialog object is reused, and `aranghu` puts its labels into `enhavo`. When a message has two lines, it adds `linio2` at gridy 1. When a message has one line, it does nothing with `linio2`, so a label added for an earlier two-line message stays in the panel. In the one-line case I remove `linio2` from `enhavo`. Swing's `remove` does nothing if the label isn't a child, so calling it every time is fine.

The width is set as `informo.length() * 8 + 10`, which ignores the real font. The code comment says it is provisional, but the resize that would correct it comes only after the modal dialog has hidden, so the guess is what the user sees. Once `setText` has run, `linio1.getPreferredSize().width` gives the measured text width. I add a 30-pixel margin and pass the result to `kalkuluRektangulon` as before. A test should show a two-line message and then a one-line one, and check that `linio2` is gone. It should also check that a long one-line message is not clipped.